Several test classes each carry their own small helper for reading a TextView's text out of an Activity by id. PlaybackTest has one, NoConnectionTest has a private one, and PlayerScreenTest borrows PlaybackTest's. The favourite-heart checks are also scattered between FavouritesTest and StationListTest. The wanted outcome is one shared set of view-reading helpers that every test uses, so these copies stop drifting apart. The favourite-marking checks for station lists should live with the other favourite tests. Test behaviour and assertions otherwise stay the same.

PlayerScreenTest currently imports `text` from PlaybackTest. That helper takes an Activity and an id, casts the result of `findViewById` to TextView and returns its string. NoConnectionTest has a private copy that does the same on a SplashActivity. In PlayerScreenTest, `miniPlayer()` and `screen(Activity)` call `text(activity, id)`, and so do several inline assertions on `fm_name` and `audio_player_position`. I want one `text` helper in StartTest and every caller routed to it.

The shared helper takes a View root rather than an Activity. That way it serves two kinds of caller. The first reads rows of a RecyclerView; the removed StationListTest block called `text(liked.recyclerView.getChildAt(4), R.id.fm_name)`. The second reads whole screens. For an Activity, the caller passes `getWindow().getDecorView()`. I considered keeping an Activity overload, since that would keep every call site in this file unchanged. It would also bring back two helpers to keep in step, which is the problem I am removing. So I am accepting the slightly longer `getWindow().getDecorView()` calls. Inside `screen(Activity)` I hold the decor view in a local `View screen`, which means importing `android.view.View`. The `isEnabled()` checks on previous and next still use `player.findViewById`, and I leave them alone.

Beyond this file, PlaybackTest drops its `text` helper and its TextView import, and its `bar` helper moves to the shared one. NoConnectionTest drops its private copy too. The `icon` import from PlaybackTest stays as it is. Separately, the heart checks move into FavouritesTest, along with the "Most Liked" case where a list loaded later shows the stored favourite. There the old per-list `heart` helper is renamed `heartButton`, and `heart(View)` now comes from StartTest. StartTest itself still needs a look, to confirm that `text(View, int)` exists with a matching signature and does the same TextView cast.

No production behaviour changes, so the tests pin down the same things as before. That covers the station name and genre after next and previous, the position text "00:03" after advancing 3500 ms, the mini player's state text, and the favourites flow. One edge case is that `findViewById` on the decor view has to resolve the same ids as the Activity did. It should, since the content view sits under the decor view. If the mini player's ids also appear in an included layout, the first match wins in both cases, so the results should not change.